On the stream detail screen, if loading figures fails, the pull-to-refresh spinner keeps turning forever and the user gets no sign that anything ended. Results of the detail and figures requests can also arrive after the screen's view is gone. Both should be fixed.

Today the fragment turns the refresh spinner on before the first load and on each swipe. Only loadStreamFigures turns it off, and that runs on success. When the figures request errors, the presenter calls onFailed and nothing reaches the view, so the spinner spins on. My fix is a failure callback on StreamDetailContract.View. The presenter calls it from the figures error path, and the fragment clears the spinner there. The other option, having the view react inside a generic onFailed, would also fire for follow or detail errors, so I keep this tied to figures.

I also want the fragment to tell the presenter to drop its work in onDestroyView. getStreamDetail never kept its Disposable, so I need to store it next to disposableFiguresCall. An unsubscribe method can then dispose both, checking each for null. The follow request is left to finish. FragmentStreams and PhotoListFragment get the same onDestroyView hook, and their presenters' unsubscribe probably needs a look. A test should check that a failed figures call clears the spinner, and that after unsubscribe no callback reaches the view.